The WeChat pay operation registers a broadcast receiver for the pay result when it is constructed and never unregisters it. Each new pay operation adds another receiver that stays alive. A later result broadcast then reaches every old instance, and one instance can answer its JS response more than once. I want each pay result delivered exactly once to the operation that is currently waiting. A receiver should stop listening once it has answered, or once a newer pay operation replaces it. That prevents duplicate callbacks and leaked receivers.

Right now the WxPayOperation constructor registers shareReceiver on the activity for "com.galvonex.share.invitejoingroup". On Android 13 and later it passes RECEIVER_NOT_EXPORTED. Nothing ever unregisters it. The comment in onReceive admits that every matching broadcast calls response.sendResult(), so a second broadcast answers the same response again. Because each construction adds one more receiver, stale operations pile up and all of them react to the next result. They also keep the activity registration alive for as long as they exist.

I want two exits for a receiver. The first is right after it sends its result. The second is when a newer pay operation is built. For the second I keep a static WeakReference to the pending instance. A constructor that finds a live previous one unregisters that receiver, then records itself. The weak reference keeps the static field from holding the operation, and with it the activity, in memory. I leave the constructor-time registration in place because the existing design depends on catching results that arrive after handle() returns. The cleanup helper clears the static field only if it still points at this instance, so an old operation cannot wipe out a newer one's entry. It also swallows IllegalArgumentException, since the receiver may already have been unregistered through the other path.

Tests should check a few things. Two matching broadcasts yield a single sendResult. Constructing a second operation stops the first from reacting. The second operation still receives its own result. Repeated cleanup does not throw. One case may still need a look: an operation whose activity is destroyed before any result arrives stays registered until the next one is built.